The favorite-card tip holder, like the other tip and card holders, gets its click position from an unclear helper and imports ViewUtils from an outdated package. It also looks up its views in a way that silently yields null when the layout is wrong. Clicks should report the item's current adapter position, and a missing view should fail right away at construction.

Today FavoriteCardTipViewHolder calls listener.onItemClick(view, position()). It is unclear what position() returns, whether a stale bind-time value or something else. RecyclerView already offers bindingAdapterPosition, which is read when the click happens and reflects this holder's place in its own adapter. The sibling holders (BirthdaySharingTipViewHolder, ScloudBackupViewHolder, GoogleSyncTipViewHolder) each use their own oddly named helper for the same job, so I'm moving all of them to bindingAdapterPosition together. bindingAdapterPosition can be NO_POSITION if the click lands during a layout change. I'm passing it through as the others do, but the ItemClickCallback implementations probably deserve a look.

The three findViewById lookups for the description, ok and start views become requireViewById. A wrong id then throws at construction instead of surfacing later as a null dereference. ViewUtils now lives in app.calllog.history2, which gains text-scaling and touch-area helpers, so the import follows it. A test should pin that tapping ok or start passes the holder's current bindingAdapterPosition, including after items are inserted above it, and that a layout missing one of the ids fails when the holder is built.